The FBCC historical login export opens a PrintWriter for each of its two CSV files, one for users and one for companies, and never closes it. Output can stay buffered and unflushed, and file handles leak on both the success and the error paths. Separately, the date filter fields carry over between runs: if a later run has no from or to date configured, the timestamps from an earlier run are still applied. Both CSV files should be fully written and released every time, and each run should use only the dates configured for that run.

Both export methods create `writer` as a local declared inside the `try` block, right before getting the pooled connection. The `finally` block closes the connection and probably the statement and result set too, but it cannot reach `writer`. Nothing in that block closes it. A PrintWriter buffers its output, so rows that were never flushed can go missing from the CSV. The file descriptor also stays open until garbage collection, and that is worse when an SQLException or GTPException is thrown halfway through the export.

The least disruptive fix follows the pattern the method already uses for `con`, `pstmt` and `rset`. I will declare `writer` as null before the `try`, assign it where it is created today, and close it in `finally` behind a null check. Try-with-resources would be cleaner, but it would mean restructuring the method around the existing manual JDBC cleanup, so I am keeping to the current style. I will close the writer first in `finally`. PrintWriter.close does not throw a checked exception, so it cannot get in the way of the connection cleanup after it. The null check covers the case where `new PrintWriter` throws FileNotFoundException for a blank or unwritable name, which the existing comment says is rethrown as GTPException. The comment also says the file is created or truncated before the query runs. That stays true, and a failed query will now leave a properly closed empty file.

The second problem is in the configuration method. `fromDateTimestamp` and `toDateTimestamp` are fields that are set only when `fromDate` or `toDate` is not blank, via StringUtils.isNotBlank. If the producer is configured again without one of those dates, the old timestamp stays. It then probably still feeds `appendDBComplianceDateFilter`, so the query is filtered by dates nobody configured. Resetting both fields to null before the blank checks makes each configuration stand on its own.

A test should run the export and confirm that both CSV files have all their rows and can be deleted or reopened right away. It should also make the query fail and check that the file is empty and closed. For the dates, it should configure with dates, then configure again without them, and assert that both timestamps are null and that the date filter no longer applies.